Some names in the user code are hard to read. The signed-in-user lookup is called getUser_2, the user-detail response bean is User2, and a few other spots use throwaway names or magic numbers. They should read clearly so the code is easy to follow. Behaviour must stay the same.

HomeActivity asks the base class for the current user through getUser_2() before it opens the sign-in screen. That helper reads the stored User rows from fDb, so it returns the signed-in user, but the name says nothing about that. It also sounds too close to the User2 bean, which is a different thing: the response of the user-detail request that MeActivity copies into a User. I'm renaming the helper to getSignInUser() in BaseActivity and changing every caller, which is HomeActivity, MeActivity, SettingActivity and ProfileActivity. Keeping an alias would leave the confusing name around. User2 becomes UserDetail. In the update check, baseObj is already typed for Update, so the (Update) cast on getSuccess() adds nothing and I'm dropping it.

Nearby cleanups in the same spirit: use Crop.REQUEST_PICK instead of the literal 9162, give clear names to the date-picker locals in ProfileActivity, and to the writeToParcel parameters in BodyMap. No behaviour changes. A test only needs to confirm that the build compiles and that tapping userMenu still goes to sign-in when nobody is signed in.